The song row binding exposes the same views twice: once as checkBox, image, titleText, artistText and durationText, and again under older aliases. The song list adapters also use different names for the artist, duration and options views from one layout to the next. I want a single name for each view across the song lists so the duplicate aliases can go and the adapters stay consistent. Nothing the user sees or does should change.

The "add songs to playlist" adapter binds each row through the aliases checkboxSong, textSongName, tvArtistName, tvSongTime and imageSongAtp. It also hooks its click listener to checkboxSong in the view holder's init. In the row binding base, those alias fields are assigned the very same objects as checkBox, titleText, artistText, durationText and image. So moving this adapter onto the primary names is a pure rename. The checked state still comes from selectedPositions, so recycled rows don't keep a stale tick. Title, artist and formatted duration fill the same text views. Clip-to-outline and the Glide album-art load still target the same image view, and the checkbox listener still reads the adapter position at click time.

I could keep the aliases, or rename the primary fields to match them. But the primary names are the ones the binding constructor takes, and hand-kept duplicates are easy to let drift. Dropping the aliases means every remaining reference to them has to move. I still need to search the project for users beyond the adapters I know about, and the build will catch any I miss. The other song adapters are being aligned on tvArtistName, tvSongTime and imgOptions, probably alongside matching layout ids elsewhere. To test, the project must compile. Then the playlist picker should still show title, artist, duration and artwork, keep checkbox state correct while scrolling, and toggle selection when a box is tapped.